The TextWatcher on the payment-password input in DialogUtils uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes it hard to tell which argument is the text and which are the positions and counts. The callbacks should use the descriptive names from the TextWatcher contract, with behavior left unchanged.

The anonymous TextWatcher attached to transferInput reads the current length from the first argument of onTextChanged. It uses that length to show or hide the dots in imgs, and once six characters are in it passes the first six to callback.inputComplete. Because the parameters are named arg0 through arg3, a reader has to recall the interface to know that arg0 is the text. Worse, the three ints mean different things in onTextChanged (start, before, count) than in beforeTextChanged (start, count, after). The generic names hide that difference.

I am renaming the parameters to match the documented signatures: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged. Inside onTextChanged, every reference to arg0 becomes s. That covers the length read and the subSequence(0, 6) handed to inputComplete. No logic changes, so the dot visibility, the disabling of the input, the dismissal of pd and the keyboard close all behave as before. The other callbacks stay empty. Nothing new needs testing beyond confirming that the code still compiles and that typing six digits still triggers inputComplete with those digits.